On the donor info input screen, the helper that fills in the donor's name writes into the wrong field and relies on an unclear formatter. The name should land in the kana field, formatted the same way as on the other donor screens, with the cursor at the end.

Today setNameInputText runs the text through h_2.e, sets it on binding.infoArea.editDonorName, and then places the cursor at lastIndex + 1 of whatever text the field now holds. The helper should fill the kana field instead. The other donor files, including the modify fragment and the flows and checks, are moving to the DateTextFormatter import from app.text. The modify screen already formats its kana text with DateTextFormatter.format, so I use the same call here rather than keep the unclear h_2 helper. That keeps both screens producing the same text for the same input. The kana field's binding name still needs a check against this fragment's layout.

The cursor logic stays as it is. It reads the field's text after setText, not the argument, because formatting can change the length. For empty text, lastIndex + 1 gives 0. I update the companion doc comment so it names the formatter. A test should check three things. The formatted value lands in kanaEdit. The selection equals the formatted length even when that differs from the input's length. Empty input leaves the selection at 0.